The bitmap made from a text string comes out slightly narrower than the measured text whenever the measured width has a fractional part, so the right edge of the last glyph can be clipped. The bitmap should be wide enough to hold the whole measured text.

Right now the method measures the string with textPaint.measureText, which returns a float, and passes that to Bitmap.createBitmap through an int cast. The cast truncates, so a width like 57.6 becomes 57, and the final fraction of a pixel the text actually occupies is lost. I want to round up with Math.ceil before casting, so the bitmap always covers the full measured width, at most one extra pixel. Rounding to nearest would still clip for fractions below one half, so ceil is the correct choice here. The height stays at the fixed 100, and the doc comment needs "truncated" changed to "rounded up".

Empty text still measures 0, ceil leaves that at 0, and createBitmap still throws IllegalArgumentException, just as the comment says. A test should check that a fractional measured width produces a bitmap whose width is the ceiling of that value. It should also check that empty text still throws.